Several methods of APADIntegrationGroup, including replaceHandler, destroyHandlers and the one that splits handlers into old and new sets, synchronize on the handlers collection. When that collection is null they crash instead of returning quietly. Their null guard sits inside the synchronized block, so it never takes effect. These methods should return harmlessly when there are no handlers.

In replaceHandler, destroyHandlers and the method that builds oldHandlers and newHandlers, the code enters synchronized (handlers) and only then checks handlers == null. Synchronizing on a null reference throws a NullPointerException before the body runs, so these checks are dead code. The path they were meant to cover ends in a crash. In replaceHandler, the check for a null `from` is also skipped when handlers is null.

I'll move each null check ahead of the synchronized statement and return early. The in-lock logic stays the same. In destroyHandlers, the remaining condition becomes just handlers.size() > 0, since null is already ruled out. Synchronizing on something other than the collection would mean more changes, so I'm not doing that. One caveat: if handlers can be reassigned to null by another thread, a check outside the lock can still race. Whether that field is ever reassigned still needs a look. A test should call each of these methods on a group whose handlers are null and assert that no exception is thrown.